In WallpaperListActivity, the method that fetches a page of tagged wallpapers is named as if it loads movies. That misleads anyone reading or searching the code. It should carry a name that matches what it does, with paging, refresh and load-more behaving exactly as they do today.

The private method getMovieListData calls StkApi.getTagResourceList with wallpaperListHashId, the current page and a page size of 18. The first page replaces the grid and finishes refresh. Later pages append and finish load-more. On failure it shows a toast and still ends whichever action is running. Nothing in it is about movies, so the name is probably a leftover from a screen this one was modeled on. I am renaming it to getWallpaperListData, which matches the class and the hash id it uses. The call sites are the onRefresh handler, which resets page to 1, and onLoadMore, which increments page. Both must switch to the new name.

Because the method is private, no class outside WallpaperListActivity and its nested classes can reference it. The compiler will catch any call I miss, and I do not need to keep the old name as an alias.

Separately, ListResultObserver builds a ListResultTypeToken by passing itself to a constructor that ignores the argument. I am removing that constructor so the token is built with no argument, and tidying its doc comment to match.

Neither change alters behavior. A test should confirm that refresh still requests page 1 and replaces the list, that load-more still requests the next page and appends, and that the list still parses the same way.